Test runs are supposed to stay on this machine, talking only to the local test server. But the AMap map libraries the app serves still try to reach AMap's own servers (tiles, search and more). Those outside calls should fail locally and quickly, while calls to the local server keep working.

Today the TestServer startup creates the server and sets the lorvalio.baseUrl and lorvalio.uploadHost system properties. Nothing stops other code in the process from opening connections elsewhere, so the AMap libraries go out to the network during a run. Stubbing every AMap entry point would be fragile, because the calls come from inside the libraries. I would rather install a default ProxySelector once, in the same branch that creates the server. It passes through to the previous selector when the host is 127.0.0.1, localhost or null, and sends every other host to an HTTP proxy on 127.0.0.1 port 9, which I expect to be closed, so those connects are refused at once.

The null-host case must keep the old behaviour so URIs without a host are not broken. connectFailed stays empty because the failures are intended. This probably only covers clients that consult ProxySelector, such as HttpURLConnection or OkHttp; raw sockets would still need a look. A test should check that the local server stays reachable and that an outside host fails fast.